The job-data screens name the same step differently: the "my job data" loader calls a method named after the load event, while the commit screen's callback uses yet another name. Both handlers should share one name that says the method shows job information, without changing behavior.

This listener forwards outcomes to MyJobDataActivity.onJobDataLoaded with the activity and payload. onSuccess forwards only when the code is 0, because the switch has only that case. onFailure, onSuccessData and onFailureData always forward, so that method also receives failure payloads. The name says "loaded" even on failure. JobDataCallback on the commit screen does the same thing but calls handleJobResult. I want one name for both: showJobInfo. It describes what the receiver does, and it reads correctly for failure paths too.

This is a pure rename. The status-0 check and the set of forwarded payloads stay as they are. The method declaration in MyJobDataActivity, and any other callers, still need updating. JobDataCallback and its doc comments move to the same name. In the same pass, the save listener's refreshDisplay and exitEditMode become showSavedData and finishEditing. A test should confirm that each callback still reaches the handler with the same payload, and that onSuccess with a nonzero code does nothing.